ProductDetailActivity carries dead code that does nothing. It builds an Indian-time clock string that is never read, keeps a local copy of the dot count that is never used, and prepares a "filters" string that is thrown away before the request is sent. As a result it also keeps imports it no longer needs. This makes the screen harder to read and triggers lint warnings. I want it cleaned up with no change in behaviour.

There are three spots. In the countdown setup, a Calendar pinned to GMT+5:30 feeds a SimpleDateFormat that yields currentTime, but nothing reads it. The remaining time comes from milliseconds minus System.currentTimeMillis(), so the string has no part in the countdown. In the image pager's page-selected callback, `int pos = dotsCount` is a local that is never used. In the request's params building, a `filters` local is computed inside an odd condition: it only replaces "[]" when the text already equals "[]". The value is then ignored, because params.put("filters", ...) sends FilterActivity.aarFinalFilterData.toString() directly.

I could have the request use the computed `filters` value, which would send an empty string instead of "[]" when there are no filters. That would change what the server gets, and this is meant to be a pure cleanup, so I delete the unused value. Once those lines are gone, DateFormat, Calendar and TimeZone have no users and can go. SimpleDateFormat and Date stay because the date parsing earlier still uses them. I'm doing the same kind of cleanup in CheckoutActivity. To check it, the countdown should still count down, the pager dots should still highlight, and the request should still send "filters" exactly as before.